The Contact model uses misleading names for several of its fields. The account name and type are stored in the "phonetic first/last name" fields. The given name sits in a "family name" field, and the note is kept under "job title". Anyone reading the loader, the saver or the tests has to remember these mappings. For example, StructuredName.GIVEN_NAME is filled from getFamilyName(), which looks like a bug even though it is not. The accessors and the fields behind them should be named for what they actually hold. Contacts must still load, count, compose names and save exactly as they do now.

Today Contact's accessors say one thing and hold another. getPhoneticFirstName and getPhoneticLastName return data.phoneticFirstName and data.phoneticLastName. The loader fills those with the raw contact's account name and type, and insertContact writes them into RawContacts.ACCOUNT_NAME and ACCOUNT_TYPE. getFamilyName holds the given name: the loader reads it from data2 and the saver writes it to StructuredName.GIVEN_NAME, while the real family name is already getLastName. getJobTitle and setJobTitle carry the Note row. None of this is wrong at runtime, but every caller needs a comment to explain it. The loader even has one saying the account is "carried in the phonetic name fields."

The cause is plain naming drift, so I want a pure rename with no change in behaviour. The pairs become getAccountName/setAccountName, getAccountType/setAccountType, getFirstName/setFirstName, getFirstNameAlt/setFirstNameAlt and getNote/setNote. The data fields behind them get the same names: accountName, accountType, firstName, firstNameAlt and note. One alternative is to add well-named wrappers and keep the old methods. That would leave two names for one value, and the misleading ones would keep being used. Another is to give the account its own fields and leave the phonetic ones in place. That would change what the loader and saver store, and the phonetic fields would be left as dead state. A straight rename is smaller and keeps the data shape identical.

Inside Contact the renamed getters feed several places. In countFilledFields, getFirstName and getNote each still add one when non-empty. The second counting method that checks getBirthday also uses getNote. getFullName and getFullNameAlt pass getFirstName and getFirstNameAlt into composeName in the same argument position as before. The DebugLog tags in the setters ("snts_10", "sfn_10", "sfnx_10") keep their current strings. That is unclear naming, but changing them is outside this task. setMiddleName, setMiddleNameAlt and the other neighbouring methods stay untouched.

Outside the class, several things must move together. The ContactLoader calls include readNote, the name reader and its normalizeName step for the alt field, and the account grouping in getAccountsWithContacts. In ContactSaver, insertContact, the structured-name writer and the account copy path all change. The ChangeFlag constants FAMILY_NAME and JOB_TITLE should become FIRST_NAME and NOTE so the flag names match, including in the KINDS array and mimeType. Contact's data holder needs its fields renamed. copy(), any equals or compare logic, and any serialisation that names these fields still need a look. If anything persists data by field name, for example a bundle or stored state, renaming the fields could break reading older values, so I will check before touching storage keys. Comments that mention "phonetic name fields" should describe account fields instead.

On edge cases, null handling stays the same. The loader still sets firstNameAlt to null when firstName is null. The "<empty>" display-name placeholder is untouched, and hasAccount copying still overwrites the account fields on the copy before insert.

For tests, ContactSaverTest's dump and newContact should use the new accessors. A round trip should show that the account name and type land in RawContacts.ACCOUNT_NAME and ACCOUNT_TYPE, and that the first name goes to GIVEN_NAME. The note should come back as the Note row. The account-move test, which sets the account fields plus the ACCOUNT_NAME and ACCOUNT_TYPE flags, should still move the contact. Since behaviour must not change, the dumped strings should match what they were before the rename.